The click handlers in the customer sales and customer outstanding adapters name their Intent local `sldIntent`, which is unclear and looks copied from elsewhere. Give it a plain, readable name so the code is easier to follow, with no change in behaviour.

In CustomerSalesAdapter's onClick I build an Intent for CustomerSalesItems and put the unit under "acno" and the item code under "cust_id". Then I log both values with an "onClick: " prefix and start the activity. The variable holding that Intent is called `sldIntent`, and what "sld" means is unclear. CustomerOutstandingAdapter has the same name in its handler. I'm renaming it to `intent` in both places. It is a purely local rename, so nothing outside the method can depend on it.

What must not move are the extra keys. The comments say the receiving activities read "acno" and "cust_id", and the outstanding adapter also sends "legder_bal" with its existing spelling. I also leave the logging as it is: in the outstanding adapter, Log.d with a null account code still throws. Fixing that is separate work. Nothing new needs testing. Tapping a row should still open the detail screen with the same extras.